RechargeActivity now lives in com.sohu.qianfan.recharge, and the old showPayDialog entry point is gone. CarRestoreCallback still imports the old class and calls the removed method, so it no longer compiles. It should open the recharge confirmation when a purchase fails for lack of authority or funds.

CarRestoreCallback handles the purchase result. For code 103, when coin is 0 it shows a "购买VIP或座驾可得" toast. Otherwise it calls RechargeActivity.showPayDialog with "home|pay", 0 and R.string.not_hava_authority_to_buy. For code 104 it calls showPayDialog with coin / 100 and R.string.no_money. Both calls go through the old com.sohu.qianfan.ui.activity.RechargeActivity. That class has moved to com.sohu.qianfan.recharge, and the entry point that takes a string resource is now showRechargeConfirmById. VipBuyCallback, BuyGoodsCallback and ExchangeCallback are switching to that same method, so I follow them and keep the arguments exactly as they are. I don't add wrapper methods in the old package, because that would leave two ways of doing the same thing.

The coin == 0 toast branch stays untouched, and so do the other cases. The integer division in coin / 100 also stays as it is, so the value passed in is the same as before. Any other callers of showPayDialog in the project still need a look. A test should check that code 103 with a non-zero coin, and code 104, each open the confirmation with the same arguments as before, and that code 103 with coin 0 still shows only the toast.